ColumnGridLayoutManager carries dead code. calculateSpanCount calls view.getWidth() and throws the result away just before returning the default count. The global-layout listener copies recyclerView into a redundant local View, and that local is the only reason for an import. The class should read cleanly, with no result-free calls or pointless aliases, and span-count behaviour should stay exactly as it is.

In calculateSpanCount, the fall-through path for non-tablet layouts calls view.getWidth() and ignores the result, then returns defaultSpanCount. A getter with no side effects does nothing there, so I can drop the call. In onGlobalLayout, the code copies this.recyclerView into a local View named view only so it can call getViewTreeObserver() on it. I can call that directly on recyclerView instead. Once that local is gone, the android.view.View import has no other users in this class, so it goes too. I should check that nothing else in the file still uses View before I delete the import.

The API-level split stays as it is: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. After that, setSpanCount(calculateSpanCount(columnCount)) runs the same way as before. Nothing outside the class should need to change. A test should pin down that the listener is removed after its first callback and that the span count matches before and after, for both the tablet path and the default path.